Result-code checks in ServiceCreateFragment and several other screens compare against the bare literal -1 and depend on a comment to explain that this means RESULT_OK. The code should say what it means through the named Android constant, so readers don't need to decode magic numbers.

In ServiceCreateFragment's onActivityResult, the request code is masked to its low 16 bits, and the duration result goes to timebreakController whatever the result code is. After that, the fragment checks i2 == -1, and a comment explains that -1 is RESULT_OK. Behaviour is correct, since Activity.RESULT_OK is -1. The problem is readability: the meaning sits in a comment rather than in the code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say that cancelled results change nothing below. I keep the ordering of the timebreakController call exactly as it is, because it has to see every result, including cancelled ones.

The same literal appears in ChatActivity, ChooserActivity, ClickDispatcher, PlaceDialogFragment, MasterProfileFragment and others, so I'm replacing it in all of them for consistency. No logic changes. A test only needs to confirm that an OK result with request code 2 still reaches the visibility branch and that a cancelled result skips it.